On the send-notice screen, when no recipient is cached and the user has no classes, the recipient label shows the "**NO CONTENT**" placeholder and that placeholder is added as a selected class ID. Returning from the picture viewer also misbehaves. The screen should start with no bogus recipient and handle that return cleanly.

The recipient initialisation checks whether recipCacheId equals "**NO CONTENT**" and the class list is non-empty. If so, it picks the first class. Otherwise it falls into a plain else that writes recipCacheName into selectedTextView and adds recipCacheId to selectedClassList. So when the cache is empty and the user has no classes, the sentinel string ends up both on screen and in the list that probably gets sent as the recipients. I'm narrowing the else to run only when recipCacheId is not the sentinel. The no-cache, no-class case then leaves the label and list untouched. I'm not adding a default label for that case here.

In onActivityResult, the requestCode 110 branch calls PicsShowProcess and then super.onActivityResult. No other branch in this chain does that. Calling super from inside one branch is probably unintended and may trigger handling in BaseActivity that this screen doesn't want, so I'm dropping that call. I still need to check what BaseActivity does there. A test should cover three cases: empty cache with no classes leaves selectedClassList empty, empty cache with classes still selects the first class, and a real cached recipient still shows up.